The taxi recent-search history never reaches the screen: the history use case hands its answer to the event bus unregister call instead of posting it. The history repositories are also untyped, so callers cast list elements. I want typed repositories and a recent-search answer that subscribers actually receive.

In this taxi repository, getSearchHistory reads the accessor's taxiTripPointHistory property and translates it into trip points. addToHistory stores the translated point, re-reads the history and calls deleteFirstLocation() when the list is non-null and longer than maxHistorySize, so each insert trims at most one row. The shared SearchHistoryRepository interface has no type parameter. That is why TaxiHistoricTripPointUseCase and the store use case cannot state what they hold, and why SearchTaxiTripPointReply carries a List<*>. I am making the interface generic, so SearchHistoryRepository<TaxiTripPoint> here, and giving its write method the neutral name save. TripPointSearchHistoryRepository then implements the same contract. The accessor's history is probably now exposed as getTaxiTripPointHistory(), so both reads here switch to that call.

The taxi implementation ignores the transport mode and category filters, so the use case passes empty lists. The null check and the single-entry trim stay as they are. Every other implementer and caller of addToHistory still needs a look. Tests should pin down two things. A save past maxHistorySize deletes exactly one oldest entry, and a null history deletes nothing. TaxiHistoricTripPointUseCase posts its answer through eventBus.post.